Every Java plugin test class sets up its own kernel with JavaPlugin loaded, closes it after each test, and some also define their own copy of an await-with-timeout helper. This duplication risks the setups drifting apart. All these tests should share one host-like setup.

In JdkSetupTest the kernel is built in a field initializer as Kernel().apply { loadPlugin(JavaPlugin()) } and closed in an @AfterEach close(). The root is a lazy runBlocking over kernel.serveProjectRoot(dir). Other test classes repeat this setup in different shapes. Some use a lateinit kernel filled in a @BeforeEach load(). DebuggingTest and HotswapTest also each carry a private await that wraps waitFor in a 5000 ms withTimeout. I'll move this into one abstract base class with a protected kernel, the close hook, and a protected await, and have each test class extend it.

For JdkSetupTest, that means extending the base and dropping its own kernel field, the close method, and the loadPlugin and AfterEach imports. The lazy root stays, and it still reaches kernel through the inherited field.

One detail in HotswapTest needs care. It keeps its own @BeforeEach load() for serving the root and creating SmartModeEntity. The base has no method by that name, so nothing clashes.

After the change, every converted test should still pass unchanged, and each test should still get a fresh kernel.